When the lobby music has been paused on purpose, for example while a video ad plays, any button click sound brings the music back. Playing a short sound asks for audio focus, and each time that request is granted the player switches music and sounds back on. It does this even when the app already held focus. Music that was paused or had finished should stay that way until focus is actually lost and regained. Pausing and resuming the app should still stop the music and start it again as before.

Right now, when a focus request returns AUDIOFOCUS_REQUEST_GRANTED, the player sets playbackNowAuthorized to true. It then calls enableStreams(true) and enableSounds(true) whenever the lobby music and sound settings allow, and it never checks whether focus was already held. Every playSound call goes through that request. So a button click re-enables streams that someone else, such as the ad flow calling enableStreams(false), had deliberately paused. That is the bug. Streams and sounds should only come back when focus moves from not held to held.

I can see two ways to fix it. One is to stop sounds from requesting focus at all, but then a click played without focus would behave differently. The other is to remember whether focus is already held, and I prefer it. The playbackNowAuthorized flag already exists, so I read it before overwriting it: the grant counts as a regain only if the flag was false. That only works if the flag follows the real focus state everywhere. The focus listener has to set it to true on AUDIOFOCUS_GAIN and to false on AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, inside the same focusLock blocks that already update resumeOnFocusGain and playbackDelayed. The pause path that calls abandonAudioFocus also has to clear it under focusLock. Otherwise, after a pause and resume, the resume request would look like a repeat grant and the music would never come back.

The test should start lobby music through playStream and check that it is STARTED. After MessageAppPause, focus should have been abandoned and the music should be PAUSED. After MessageAppResume, there should be a new focus request and the music should be STARTED again. Finally, calling enableStreams(false) and then playSound with a click should leave the music PAUSED.